Following or unfollowing a user from another screen, such as the "people you may like" list, can crash the app. This happens when the hot status feed has not yet built its list adapter. The shared follow state should still update, with no crash, whether or not the hot feed has been shown.

HotFragment keeps its feed rows and adapter in static fields. The static update methods, including updataListItem(bgzyhbh, tag), walk mHotContentLists, and updataListItem sets the follow flag on every matching row. Each then calls mAdapter.notifyDataSetChanged() unconditionally, and the javadoc even says mAdapter must already exist. Other screens probably call these methods after a follow toggle. If the hot feed's view has not been created yet, mAdapter is null and the call throws. Updating the row data is still worthwhile then, because when the adapter is later built it reads the corrected list.

I will guard only the notify call in all three methods with a null check. I will leave the list loops as they are, since they only touch mHotContentLists. I will also drop the "must already exist" sentence from the javadoc. Making callers check first would spread the same check across many sites. Tests should cover following and unfollowing from the interest list and from the hot feed, and a logged-out tap.